DetailBinding has no static way to create an instance from its layout, so callers cannot inflate the horizontal info item view through the binding the way generated data-binding classes normally allow. Inflating through the binding should be possible, both attached to a parent and standalone.

Right now DetailBinding is an abstract ViewDataBinding that only declares its fields: divider, headingView and valueView. There is no factory tying it to R.layout.horizontal_info_item_view, so any adapter or view holder that wants this binding has to go around it. Other binding classes in the project need the same thing, so I'm applying one pattern everywhere. That pattern is two static inflate overloads. The first takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. The second takes only the inflater and passes a null root with attachToRoot false.

Both delegate to ViewDataBinding.inflateInternal with a null component. That matches the standard data-binding factory shape and avoids a separate DataBindingUtil call at each site. It needs imports for the app's R, ViewGroup and LayoutInflater. inflateInternal probably depends on the layout being registered with the data-binding mapper, and that still needs a look. A test should inflate through both overloads and confirm the returned binding is non-null. It should also check that headingView and valueView resolve, and that attachToRoot is honoured.